The form-screen click listener still relies on the old application context, API client and request-call types. The rest of the app, including the sibling click listeners for transfers, PIN submission and investments, has moved to the shared controller context and sends requests through the session's `primaryCookieStore` with `execute`. As a result, this listener no longer fits the rest of the codebase.

It should follow the same conventions: use the shared context type, and send every request through the session's runner. Every click action should behave exactly as it does now.

Today every case in this listener treats `getContext()` as an `AppContext`, either directly or through a cast. That context is then passed into list controllers, selection controllers and screens. The request-sending cases call `((AppContext) controller.getContext()).api.send(...)` and get back a `RequestCall`. They hand that call to an observer: `LoanRequestObserver`, `PreferenceSubmitObserver`, `RedeemObserver`, `PinObserver`, `PinResetObserver`, `DeviceObserver` or `CardObserver`. The PIN reset case first stores the `ApiClient` in a local, then sends a `PinChangeRequest` built from the committed PIN and the token.

The sibling listeners have already been migrated. They cast the context to `SessionController`, take its `primaryCookieStore` (typed as `RequestRunner`), call `execute` rather than `send`, and carry the result as a `ResultHolder`. This file is still on `AppContext`, `ApiClient` and `RequestCall`, so it no longer lines up with them. The fix is to bring it onto the same types.

I'll make a direct substitution, mirroring the sibling listeners. Local `context` variables that are only passed to constructors become `BaseController`, because those callers need the general controller context and nothing session-specific. That includes the feedback, preference, provider, meter, voucher, card-option and prepaid cases. I cast to `SessionController` only where `primaryCookieStore` is needed.

The two spots that read `sessionState` or call `openContacts()` keep their existing cast, now to `BaseController`. I'm assuming both members are available there, which I still need to confirm. I considered funnelling all sends through one helper in this class, but I'm not doing that. The sibling listeners spell the cast-and-execute out inline, and matching them keeps the change mechanical and easy to review.

Ordering has to survive untouched:
- Analytics tracking in the loan case still runs before validation.
- The form `commit()` calls still precede `execute`, so a `ValidationException` still reaches `showError` without sending anything.
- The PIN is still read after commit.
- `children` is still captured before the request is executed.
- When the loan path does not send, it still parks the request on `MainController.pendingLoanRequest`.

One risk remains. The `SessionController` casts will throw if a context is not actually a session controller. The old `AppContext` casts carried the same risk, but I'll check that every host of these controllers supplies one.

Other code has to agree with this. Each observer constructor must accept a `ResultHolder` instead of a `RequestCall`. The constructors of `BeneficiaryListController`, `ContactMethodListController`, `SelectionController`, `PreferenceListController`, `InfoScreen`, `MeterEntryScreen`, `VoucherScreen`, `TravelScreen` and `PrepaidPurchaseController` must accept a `BaseController`. `getContext()` on these controllers must return a type compatible with the new locals. Those are probably covered by the other parts of this migration, but each still needs a look. The new `SessionController` import also has to be present.

For tests, each sending case should invoke `execute` on the session's `primaryCookieStore` exactly once. It should pass the expected request object, and hand the returned holder to the matching observer. With a failing form, `execute` must not be called and `showError` must be. The PIN reset should send a `PinChangeRequest` carrying the committed PIN and the controller's token. The loan branch that does not send should leave the request in `pendingLoanRequest`. The screen-opening cases should still construct their screens with the controller's context and show them as before.